When I rotate a photo on the crop screen and then tap Done, the saved image doesn't match what I saw. The crop box and the picture on screen already show the rotated result, but the saved file comes out turned a further time. A landscape crop can end up saved as a portrait, for example. The saved file should be exactly the crop as shown, at the chosen ratio and facing the way the preview faces. This matters because the new post then shows photos sideways or at the wrong shape.

Today `rotateByAngle` does two things. It rotates the bitmap shown in `cropImageView` by a further -90 degrees on each tap, so the taps add up on screen. It also keeps a running `currentAngle` that cycles through -90, -180, -270 and back to 0. Later, `bitmapConvertToFile` takes the cropped bitmap, which already comes from that rotated display, and rotates it again by `currentAngle` whenever the angle is not 0. The rotation is applied twice. A single tap followed by a landscape crop therefore comes out rotated again after the crop, and the saved file no longer has the landscape shape.

I could keep the angle and stop rotating the displayed bitmap instead. But then the crop frame would be drawn over an unrotated image, and the preview would lie about the result. The display is already the source of truth, so I'll drop `currentAngle` entirely. That means removing the field, the counting in `rotateByAngle`, the rotate step in `bitmapConvertToFile`, and `resetRotationAngle` along with its call. `bitmapConvertToFile` then compresses the bitmap it receives at JPEG quality 100. It still updates the saved URI, navigates when asked, and calls `resetDisplay`. The doc comment needs to say that the crop is saved as shown.

One thing still needs a look. The old reset was there so the next page would start unrotated. I think that holds without the angle, because each page probably loads its own fresh bitmap into the view, but I should confirm how page changes load the image.

A test should pick two photos, crop one square, and crop the other landscape followed by one rotate tap. It should then check that the decoded file sizes keep the landscape proportions of the shown crop, not a sideways version. The picker taps in that test can also go through `TestApp.tap`.